The task that loads a saved training by id and fills the edit screen still uses a JSON mapper and a string-builder helper whose names (k_2 with a method d, and d.b.a.a.a.p) say nothing about what they do. This makes the code hard to read and keeps it out of step with the other tasks. I want it to use the standard Gson API and the shared layout helper directly, with identical screen behaviour.

Right now onPostExecute builds a k_2 and calls d(result.content, ExerciseProgram.class) to turn the stored content into settings. It then calls parseSequences on those settings before the game-mode branch reads sequenceSteps. The sensitivity label is built with d.b.a.a.a.p("") followed by append(getSensitivity() - 10), so that it matches the seek bar, which is also set to the stored value minus 10. Both names are unclear.

The other network tasks (LikeTask, SubscribeTask, ContentListTask, RankTrainingTask, MainListTask) are moving to Gson with toJson and fromJson. FavoriteChoiceActivity takes LayoutUtils from support.common.view.helper. So I make the same move here: new Gson() with fromJson for the settings, and LayoutUtils from that same package for the label builder. I could swap the builder for a plain String.valueOf. I would rather keep the shared helper so the label code matches what the rest of the UI uses. I still need to check that newBuilder returns something with an append that takes an int, as the old call did.

Nothing else about the flow should change. parseSequences still runs before the game-mode branch, and the offsets on the spinners stay as they are. A test should check that a saved ExerciseProgram JSON round-trips into the same settings fields. It should also check that a stored sensitivity of 15 shows 5 in both the seek bar and its label.